This HTML web-view activity still calls helper and support-library methods under short, unclear names (for example a view helper `g`, a content helper `a_2`, and a dialog builder `c.a_2` with one-letter methods), as well as old ad, intent and URI helper names that the rest of the app is moving away from. A sibling activity already uses the descriptive API names, so this screen is out of step. It should be brought in line: same behaviour for ads, the refresh indicator, link routing, geolocation prompts and the retry dialog, but expressed through the current, readable APIs so the app builds consistently.

Right now this activity loads its content banner through `AdManager.showBanner` with `AdUnits.contentBanner`. It toggles the refresh menu item through `android.support.v4.view.g.b` and `.a`. Permission checks go through `android.support.v4.content.a_2.checkSelfPermission`. Both of its dialogs are built with `android.support.v7.app.c.a_2`, chaining calls like `.b(message).a(listener).b(listener).a(cancel).c()`. Link routing in `routeUrl` leans on `UriChecks.isAndromoUri`, `getDisplayUri`, `getSchemeBody`, `isIntentUri` and `toDisplayText`, on `IntentFactory.buildUri`, and on `IntentHelper.openUri` and `openInBrowser`. The sibling HTML activity is moving to `loadBanner`, `AdUnits.CONTENT`, `MenuItemCompat.expandActionView`/`collapseActionView` and the named `AlertDialog.Builder` setters. This file needs the same treatment so both activities speak one vocabulary.

The one-letter dialog calls are the riskiest part, because their meaning depends on argument types. In the retry dialog I read `a(String)` as the title and `b(String)` as the message. `a("Retry", listener)` is the positive button, `b("Cancel", listener)` is the negative button, and `c()` creates the dialog. That maps to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. In the geolocation prompt, `.a(onClickListener)` and `.b(onClickListener)` take only a listener. The named builder needs a label too, so I give the positive and negative buttons `android.R.string.ok` and `android.R.string.cancel`, as the sibling does. `.a(cancelListener)` becomes `setOnCancelListener`. The listeners stay the same, so granting or denying still reaches `pendingGeoCallback` as before.

For the refresh item, `showLoadingIndicator` used `g.b` and `onPageFinished` used `g.a`. The sibling pairs these with expand and collapse respectively, so I follow that: expand while loading, collapse when done. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against 0 for both fine and coarse location.

For the project helpers I rename calls rather than restructure anything. `isAndromoUri` becomes `isAppLink` and `openUri` becomes `openAppLink`. `getDisplayUri` becomes `describe`, `toDisplayText` becomes `shorten`, and `getSchemeBody` becomes `toDialUri`. `buildUri` becomes `prepare`, with the same flag values (5432, 5418, 5383). `isIntentUri` becomes `isInternal`, and `openInBrowser` becomes `openUrl`, both in the branch for external links and in the `ActivityNotFoundException` fallback. The branch order and return values in `routeUrl` stay as they are. I considered leaving old names behind as aliases, but that would keep two vocabularies alive, which is the problem in the first place.

The rename that needs the most care is `isIntentUri` to `isInternal`. The comment there says those URIs skip the external-open block, and returning false lets the WebView load them. I'll update the comment's wording to match the new name. I still need to confirm that `isInternal` really covers the same set of URIs that `isIntentUri` did. The same goes for `toDialUri` against `getSchemeBody`: the `tel` route must still hand the dialer the number part. I also need to check that `AdUnits.CONTENT` resolves from this file's imports. The sibling switched from `AdConfig.AdUnits.CONTENT` to plain `AdUnits.CONTENT`, so the import probably already fits.

A test should pin down a few things. The build must succeed. A page load should expand the refresh action view and then collapse it. The failed-connection dialog should show the title "No Internet connection", the given message, and Retry and Cancel buttons, with Retry reloading `lastUrl`. The geolocation prompt should show OK and Cancel, and cancelling should invoke the callback with false. Each scheme (tel, sms/smsto, mailto, geo, market, vnd.youtube and app links) should route to the same intent and show the same failure toast as before.